The view-binding classes look up their views through `R.ViewIds.*` constants, such as `R.ViewIds.toolbar` and `R.ViewIds.tvProceed`. Android's resource class exposes view IDs as `R.id.*`. The bindings need to resolve against the real ID constants so the project compiles and each binding finds its views.

Each `bind` method, `FragmentCustomerCheckinBinding.bind` among them, sets `id` before every `findChildViewById` call. When a view is absent, it breaks out of the `missingId` block, and the recorded `id` is used to name the missing view. Right now every one of those assignments reads from `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`, so these references probably fail to compile, or at least don't point at the generated IDs. The fix is to change `R.ViewIds` to `R.id` at each lookup. I'm not adding an alias class, because that would only hide the mismatch.

The lookup order stays the same. In the check-in binding, the toolbar is still resolved and passed to `ToolbarBinding.bind` before `tv_current_address` and `tvProceed`. Exceptions from inside that call still propagate directly, without the missing-ID message. The same change is needed in the approval, pending-scheduled and select-image bindings, and probably in other bindings too, so I'll search for every remaining `R.ViewIds` reference. A test should inflate each layout, check that `bind` succeeds, and check that a layout with a view missing fails naming that view's ID.